After a successful one-card payment, the receipt print path is picked by comparing `screen.dateText` to "wireless" or "bluetooth". That field is not the printer setting, so the receipt may not print or Result may not open. The choice should follow the user's configured printer type.

In `OneCardPayResponseCallback`, a successful response stores the invoice id and transaction number. It then branches on `screen.dateText`. "wireless" prints through `ReceiptPrinter` and starts `Result` with the clear-top and clear-task flags. "bluetooth" takes the other path, which does not open Result here. A field named `dateText` very probably holds a date string, not a printer type, so neither branch is likely to match. In that case the screen stays as it is and the pay button stays unclickable. The stored preference is the right source, and `screen.sessionInfo.getPrinterType()` exposes it. `MachineChargeResponseCallback2` is being moved onto the same accessor, so the callbacks stay consistent.

The fall-through is unchanged. Any value other than "wireless" or "bluetooth" still leaves the screen stuck, and I am not touching that here. If `getPrinterType()` can return null, `.equals` would throw, so its default still needs a check. A test should set the printer type to "wireless" and expect Result to open. With "bluetooth" it should take the delegate path instead.